A few local names in the strategy planner are vague or misleading, and they make the code harder to follow than it should be. The selected weather scenario is stored in a variable called `base`. The scenarios passed to the strategy simulation arrive as `list`. The flag that keeps the first stint's fuel from being padded is called `pendingLastLap`, which says nothing about what it controls. The boost stint index is just `index`. Please rename these so each name says what the value means. Behaviour must not change at all: same strategy choice, same fuel padding, same boost placement.

This is a rename for clarity with no behaviour change. In the planning path, the code picks the first scenario with `isSelected`, or otherwise the first scenario, and stores it in `base`. It passes that to `selectBestStrategy` only when `selectedStrategyName` is blank. The comment next to it already talks about "the selected (else first) scenario", so `selectedScenario` matches what the code does. I also need to check the rest of that block for any later use of `base` and rename it there too.

In `simulateStrategies`, the `list` parameter holds weather scenarios. It is used twice: once to find the scenario matching `basedFromScenario`, and once to rebuild `scenarioStints` for every scenario with `associate`. I'll call it `scenarios`. The boolean is the more important one. Its only effect is to start the padding loop at index 1 instead of 0, so the first stint's fuel is never padded. The name `pendingLastLap` hides that. `startFuelFixed` says what it does: the starting fuel cannot be changed. Because I'm only renaming the parameter, callers that pass it by position are unaffected. If anything passes it by name, though, that call would stop compiling, so I need to search for named-argument uses before finishing.

In the `AddBoost` branch, `index` is `action.stintIndex`, and it indexes into the stints of the selected scenario. Calling it `stintIndex` keeps the same word as the action field and makes it clear it is not a lap or page number. The boost placement logic, which steps `firstLap` back while it overlaps an existing boost within ±2, stays exactly as it is.

I'm deliberately not changing the logic around these names. That includes the force-unwrap on `scenarioStints[scenario.name]!!` and the hard limit of three boosts. Mixing behaviour changes into a rename would make the change harder to review. Any reshaping of that logic can be a separate change.

For tests, existing strategy tests should pass unchanged, since the compiled behaviour is the same. If a test doesn't already exist, it would be worth one that checks that when the start-fuel flag is true, the first entry in `fuels` comes back exactly as supplied. That pins down the meaning the new name promises. Another test could check that `AddBoost` uses the stint at `stintIndex` from the selected scenario.